When a payment is recorded through insertPayment, the approval number is passed in but never saved, so the payment row ends up with no approval_num. It should be stored, so that payments can be matched to their card approvals later.

Right now DataHelper's payment insert puts _id, company_no, approval_date, fi_code and member_addr into the ContentValues. It receives approval_num as a parameter but never puts it. Reading the column back therefore gives nothing, probably null. The cause is simply that one put call is missing. The right fix is to add approval_num to the ContentValues next to the other fields. Anything that looks the payment up by approval number afterwards probably depends on it. I still need to check whether the payment table's schema really declares an approval_num column. If it doesn't, the insert will fail.

In DataHelperTest I'll add a case in the same style as the existing partition and collect checks. It calls insertPayment with id P1, company COM and approval A1, queries payment by _id, and asserts that approval_num reads back as "A1". The cursor gets closed afterwards. The collect and delete steps that follow stay unaffected.